A Sequenced Gearshift program written as text or JSON currently accepts a negative number such as "turn -45" and silently runs it as the default 90 instead. Negative values should be refused with an error. Separately, programs that already end in END should no longer skip the step limit.

In SequencedGearshiftConfigAdapter, both the line parser and the JSON element parser keep the step's number in a `value` variable that uses a negative value to mean "not set yet". The duplicate check relies on this: `value >= 0`. When `parseNumber` returns a negative number, it is stored, but `value` still looks unset. The duplicate check therefore does not fire, and the step probably falls back to the default 90. The fix is to reject `number < 0` right after the duplicate check in both paths, with a `value_out_of_range` reason under the existing line or element prefix. I prefer this to a separate "has value" flag because negative angles and durations have no meaning here anyway.

While in this class I also want to fix `finalizeSteps`. A program already ending in END is returned without any check against MAX_STEPS. It should return `too_many_steps:` with the count, the same way the path that appends END is limited. The test should pin down that writing "turn -45" through MachineConfigService is not accepted.